The symbol-append helper in Screen1 caches `Scheme.apply` and `strings.string$Mnappend` in local variables at the top of the method and uses them only at the end. This makes the method harder to read. The method should state the call directly where it happens, with no change in behavior, and the unused import should be dropped.

Right now `lambda1symbolAppend$V` stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. It then converts each symbol to its name, raising WrongType for "symbol->string" on a non-symbol. Only at the end does it call `apply2` on the cached procedure with the reversed name list. Both locals are read exactly once. Binding them early adds nothing and puts the reader's attention in the wrong place. I'll inline them into the `apply2` call. Both are static references, so reading them later is very probably equivalent. Nothing in the loop appears to change them, though I should confirm that neither field is reassigned anywhere during the call.

Once the local is gone, `gnu.mapping.Procedure` is probably no longer referenced in this file, so that import can go. I need to grep for other uses before removing it, and check whether `ModuleMethod` is still needed elsewhere. A test should pin down that symbols are still joined in the given order. It should also check that a non-symbol argument still raises WrongType for "symbol->string", and that a non-CharSequence result still raises WrongType for "string->symbol".